The mod's namespace "mimeza" is typed out as a literal string wherever an identifier is built: the reskin tags, the pocket saved-data id, and the advancement lookup. These should all use the mod's single declared mod id, so the namespace can't drift between places.

Right now PocketWallBlock builds RESKIN_ALLOWED and RESKIN_DENIED with Identifier.fromNamespaceAndPath("mimeza", ...). PocketData's saved-data ID and the advancement lookup in PocketAdvancements hard-code the same string. If the namespace ever changes, or someone mistypes one copy, a tag stops matching, saved pockets load under a different id, or advancements quietly resolve to null and award nothing. MimeZa.MODID is already the canonical id, so I'll pass that as the namespace. Adding a helper that wraps fromNamespaceAndPath would also work, but these are a handful of one-line calls and the constant keeps each one readable.

The resulting ids must stay exactly the same. That only holds if MimeZa.MODID equals "mimeza", so I need to check that before anything else. Otherwise existing saves and tag data files would break. Each touched file needs MimeZa imported unless it already shares the package. I should also search the rest of the project for remaining "mimeza" literals. A useful test asserts that RESKIN_ALLOWED, RESKIN_DENIED and PocketData.ID still have the namespace "mimeza" and their current paths.